The rank friend list task no longer lines up with the shared request and response plumbing that the other social plugin tasks are moving to. It still implements the old callback method name, calls the HTTP helper from its former package, and reads the parsed reply through the old data field and JSON-string accessor. Bring it in line with the invite tasks so the module builds against one consistent API. The friend ranking it returns must not change: nicknames substituted into the list, and contacts still cached.

Right now `RankFriendListTask` hands `RequestWithLogin.resolveRawResult` an anonymous `ResponseSource` that overrides `getResponse()`. It fetches through `HttpRequestHelper.fetchResultWithDefault` from the `login.plugin.net` package. After parsing, it reads `response.data`, passes it to `RankFriendListPlugin.resolveNicknames`, and rebuilds the result string with `response.getJsonString()`. The invite tasks are switching from `RequestWithLogin.RequestListener.onRequest()` to `ResponseSource.fetch()`, and they now build their result string through a `CloseUtil` helper rather than a method on `ApiResponse`. This task needs the same treatment, or it breaks once the callback method and helper are renamed.

I am only renaming here, not rewriting, because the flow is fine. I override `fetch()`, import `ServerResponseHelper` from `login.plugin.http`, and use `response.json` directly, serialising it with `json.toString()`. I keep the null guard, now checking `response.json`, so an unparsable reply still falls through with the raw `result`. Two things still need a look. First, I must confirm that `resolveNicknames` accepts the type of `json`. Second, `toString()` may format differently from the old accessor. That matters because `owner.extractAllArray(result)` re-parses this string before `FriendsService.cacheContacts`. The existing try around that call stays as it is.

A test should feed a known ranking reply, then check that nicknames replace the raw entries in the returned string and that the cached contacts match. It should also cover a reply whose `json` is null, where the raw result must come back unchanged.